The custom confirm button's enabled state is moving from a settable property to an explicit `setCustomEnabled` call, and the login screen still writes the old property, so it will stop building or stop toggling the button. The screen must keep the same behaviour: disabled while a login is loading, re-enabled on error, on the recovery path, and on resume.

Right now the login fragment toggles `buttonConfirm` by assigning `isCustomEnabled` in four places. It sets it to false when the Loading state arrives, alongside showing the progress bar. It sets it back to true on error, in one nested path that the comments say is the only one undoing the Loading state, and in `onResume`. The button's class is changing elsewhere so that its custom enabled state goes through a method, probably so the view can update its look alongside the flag. That needs a look in the button class. Each property write here has to become a `setCustomEnabled` call with the same argument.

I keep every call site's value and position as it is and leave `progressBar` handling and the null-safe `binding` access untouched. In `onResume` the call stays behind `binding?.buttonConfirm?` so it still does nothing when the view is gone. I should search the project for any other `isCustomEnabled` users that the API change breaks. A test should pin down that the button is disabled during loading and enabled again after an error and after resume.